The request parameter classes use field names that no longer match what the backend expects. For example, `SysLoginParam` sends `captchaKey` and `userId`, which the server apparently ignores. The captcha check and password reset on the forgot-password screen need to send the names the server reads, so those flows work again.

Right now the forgot-password screen builds `SysLoginParam` with `captchaKey` for both the captcha check and the reset call. The reset call also gets `userId`, taken from `UserManager.userInfo?.id` when logged in and an empty string otherwise. The backend probably expects `checkKey` and `id`, so the request bodies most likely go out with keys it doesn't read. The clean fix is to rename the fields on the parameter classes themselves rather than adding serialization-name annotations. That way the Kotlin names match the API and each call site only needs its named arguments updated. The logged-in and not-logged-in rule for id and username stays the same.

This is a rename, so every construction site has to follow. Register switches to `checkKey` and `smsCode` in place of `yzm`. `HXUserParam`, `OrderPageParam`, `WithdrawParam`, `CollectPageParam` and `ProductCommentParam` get their fields renamed in the same pass, and any remaining callers still need a check so the build compiles. A test should serialize `SysLoginParam` and assert that the JSON keys are `checkKey`, `id` and `smsCode`.